The report-directory and media-publishing helpers are only reachable as static-style calls on the ReportExporter object, where the context is passed in as an argument. Analytics logging works the same way through AnalyticsTracker. Callers across the app, the MediaPicker among them, should be able to call these helpers directly on a Context or Activity. That makes call sites shorter and the same everywhere in the codebase.

Today MediaPicker goes through the ReportExporter object in three places. It calls ReportExporter.publishFile(activity, folder, file) when publishing a captured image on Q or later. It also calls ReportExporter.getReportDirectory(context) in two places to build the app-named folder, once for the saved bitmap and once for the video directory. The helpers in the manager package are moving to extension functions on Context. Other callers already use getReportDirectory, logAction and publishFileToMediaStore as imports from com.meldaren.masareef.manager. So MediaPicker has to follow, or it stops compiling once the object-based entry points are gone.

I call activity.publishFile(picturesFolder, imageFile) and context.getReportDirectory(). In the fragment path, fragment.context is nullable, so I keep the let and call it.getReportDirectory() inside it. A null context then still produces the "null/<app name>" path string it does now. I am not fixing that here. This file also needs matching imports for the extensions. I still need to check whether the extension is really named publishFile or publishFileToMediaStore, because the other activity imports the latter. A test should confirm that the published URI and the directory paths resolve exactly as they did through ReportExporter.